The app shows its screens in English, but most users expect Indonesian. Indonesian should be the default language for the app's texts, and the profile should let users switch to English and back. The confirm-withdraw screen's withdraw button, for example, should read in Indonesian by default.

Today the confirm-withdraw test walks from the withdraw form to ConfirmWithdrawActivity and asserts that btn_withdraw reads "Withdraw", the English default. Once Indonesian becomes the default set of strings, that label becomes "Tarik dana". The amount assertion, "Rp 195.000" in tv_dana_ditransfer, keeps its format, so that assertion stays as it is. The rest of the flow also stays the same: the click, then the positive button of the confirmation dialog.

I could loosen the test to compare against a resource lookup rather than a literal, but a literal pins the actual default text users will see, which is the point of this change. The same reasoning applies in the other screen tests, where button labels, tenors, status and progress texts move to their Indonesian wording. English coverage belongs in the language-switch test in the profile tests, not here. Other tests that read labels from the UI probably need the same review.